Several UI classes contain duplicated casts, such as casting `toArray` results to the same array type twice, along with casts to types the expression already has. These make the code noisy and trigger compiler and IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In TransferAlterUI, the code that reads the child set from `Transfer_AlterVO` turns it into an array with `child.toArray(new Transfer_Alter_bVO[0])`, then applies the `(Transfer_Alter_bVO[])` cast twice. The raw `Set` returns `Object[]`, so one cast is needed. The second is a no-op that only adds clutter and an unnecessary-cast warning. I'll keep the single cast and drop the duplicate. Generifying the set would also remove the cast, but that probably means changing `getTransfer_alterSet` and its callers, which goes beyond tidying.

The same pattern appears in IntervalUI, QueryCallBoardUI and ContrDetailUI, so I'll fix those the same way. BankUserManageUI needs more work. It has casts on values that probably already have the target type, such as `querySubOrgs`, `getTrUser` and `getOID`, and those should go where the compiler accepts it. Runtime behaviour is identical, so compiling cleanly and passing the existing tests is enough. No new test is needed.